When I edit an activity-log comment that has attachments, its stored attachments are not read back as saved-file records. The edit state gets a list of the wrong kind, so existing attachments cannot be reliably kept or resaved. Editing should restore them as saved files.

When the edit action starts, the handler parses entity.attachments with Gson into listAttachEditSave. It uses AttachmentListTypeToken, and both fallbacks are ArrayList<Member>. A member list is not what the attachment edit state holds. Because of that, the restored items are not SaveFileObject instances, and code that later resaves them probably expects that type. I will parse with a type token for a list of SaveFileObject and make both fallbacks ArrayList<SaveFileObject>, so every path yields the right element type. That is simpler than converting members into files afterwards. I keep the existing guards. Malformed JSON is caught and gives an empty list, and a null result from Gson also becomes an empty list.

The save parameter now takes a List<SaveFileObject?>. I still need to check that the other users of listAttachEditSave accept this type. A test should cover three cases: editing a comment with stored attachment JSON gives SaveFileObject entries with their fields filled, and both invalid and null attachments give an empty list without crashing.